In the message item provider for the tree-card "huodong" share message, the summary method names its parameter `innovateMessage`. That name belongs to a different message type and misleads readers. The parameter should be named after the type it actually holds, matching the naming cleanup under way in the other providers. Behaviour must stay exactly the same.

Today `getSummarySpannable` in `TreeCardHuoDongItemProvider` takes a `TreeCardHuoDongMessage` but calls it `innovateMessage`. That looks like a leftover from another provider. The method creates a `SharedPreferencesHelper` over "uini" and compares the message's sender id with the stored "uid". If they match, it returns "[你分享给Ta一条动态]". Otherwise it returns "[Ta分享给你一条动态]". Anyone reading it could think it handles an innovate message.

I will rename the parameter to `treeCardHuoDongMessage` and update both uses in the sender-id check. That follows the other providers, where `joinGroupMessage` becomes `guanzhuMessage` and vague locals get clear names. It is purely local, since parameter names are not part of the override's signature, so no callers change. Nothing else should move: the null check on the sender id, the preference lookup and both summary strings stay as they are. A test only needs to confirm that the summary text is still the same for a message sent by the current user and for one sent by someone else.